The map screen's options menu is empty: pressing Menu shows nothing, so there is no way to ask for a route or jump back to my own position from the map. The menu should offer "路线查询" and "我的位置". Separately, the static ByMap.byMap handle should not keep pointing at a map screen that has already been closed.

Right now onCreateOptionsMenu in ByMap calls the super method and returns true without adding any items, so the menu has no entries at all. I'm adding two entries with item ids 1 and 2: "路线查询" with the menu_route drawable, and "我的位置" with the stock ic_menu_mylocation icon. This matches how MlcxMain builds its menu with menu.add and setIcon. I still need to check that onOptionsItemSelected in ByMap acts on ids 1 and 2 (starting the route search, and recentring on the current location), and that the menu_route drawable exists. A test should open the menu and confirm that both entries appear in that order and that each one does its job.

The static byMap field is set in onCreate, but nothing ever clears it. After the screen is destroyed, the field still holds the dead activity. Callers that test ByMap.byMap for null would then reach an instance that is gone, and the field keeps that instance alive. Setting it to null in onDestroy, next to locationManager = null, ties the field to the open instance, and I'll update its doc comment to say so. A test should confirm that byMap is null after the activity finishes.